Request builders across the app pick the HTTP verb by passing a bare integer to `method(...)`, with 2 meaning POST. Readers must remember or comment the mapping. Call sites and the upload request check should name the verb explicitly so intent is readable.

In RechargeActivity the replenishment request is built with `RestRequest.Builder` and `.method(2)`. Other callers, such as BlackListActivity and CancelOrderActivty, carry a "method 2 = POST" comment to explain that number. RestRequestUploadImpl branches on `builder.method == 2` to decide whether to build a FormBody. The literal is a magic number shared between callers and the request implementation. A typo or a changed mapping would silently send the wrong verb.

I'll reference a named POST value from `net.velrotia.http.HttpMethod` in every builder call and in the comparison inside RestRequestUploadImpl. Each touched file gets the import. Replacing the literal with a local constant per class would scatter the definition again, so a shared one in the http package is better. Its value has to match what the builder's `method` field holds, so the form-body branch in RestRequestUploadImpl still fires. Any remaining `method(2)` callers elsewhere need a sweep. A test should confirm that a POST request still goes through the FormBody path with its params.